The widget tests check a city's shown time against the JVM's real clock, and they accept the current minute or the one before it. That check can fail near a minute boundary. It also does not prove the time is a live clock in the right zone. The tests should check that each shown time follows the device clock in the city's zone, and the check should be exact.

Today WorldClockWidgetTest and FavoriteWidgetTest each use ZonedDateTime.now for the zone. They format the current minute and the previous minute, and assert that the text after the city name is one of the two. This races against the wall clock. It also says nothing about whether the widget uses a TextClock, which keeps ticking, or a text that is frozen at render time. I want one shared helper in WidgetTestSupport that both tests call. It takes the widget id, the city name and the zone. It finds a TextClock among the widget's views whose timeZone equals the zone. It then compares the text after the name with the time from Robolectric's ShadowSystem clock in that zone, formatted as 24-hour "%02d:%02d". Using that clock makes the comparison exact, so the previous-minute allowance is no longer needed. I also assert that the TextClock's own text equals the shown string.

Each caller drops its duplicated time check and any imports it no longer uses. The world clock test still checks the UTC offset two entries after the name. That check uses ZonedDateTime.now, which is fine because offsets rarely change. This approach assumes the rendered TextClock formats in 24-hour form under the test's locale settings.